Picture messages in the chat list render at a fixed default size instead of the picture's real proportions when the image comes from a local file. Tapping a picture can also crash the app when the message has only a thumbnail or only an original image. Pictures should show at their true aspect ratio, and tapping any picture should open the viewer reliably.

For local pictures, the holder calls NBSBitmapFactoryInstrumentation.decodeFile with an options object. It reads the width and height from the returned bitmap and falls back to defaultSize when the bitmap is null. The options are probably set up to decode bounds only, which I still need to confirm. If so, decodeFile returns null every time, and every local picture is laid out as a defaultSize square. The fix is to read options.outWidth and options.outHeight, which are filled even when no pixels are decoded. I use them only when both are positive, so the existing fallback and the comment about never dividing by zero still hold. Turning off bounds-only decoding would also work, but it loads full bitmaps just to measure them.

The two click listeners call openImageViewer with thumbImage.getUrl() and originalImage.getUrl(). One branch can run with originalImage null and the other with thumbImage null, and either case throws on tap. In each listener I pass the URL that exists in place of the missing one. A test should check that a local picture gets its real dimensions, and that a tap works with only a thumbnail or only an original.